The clipboard copy in WiFiPwdAdapter chooses between the two clipboard APIs by comparing the SDK level against a bare 11. That number says nothing about which Android release it means. The check should name the release it refers to, and copying should behave exactly as it does now.

When the user copies a shown password, the click handler compares `sdk` against 11. Above that it uses the `android.content` ClipboardManager, and at 11 or below it uses the `android.text` one. Either way it calls `setText(shownPwd)`, and the first branch also shows the "已复制到粘贴板" toast. The literal 11 is a magic number. A reader has to know that it means Honeycomb, and the comment above the check does not say so.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The comparisons stay strictly greater-than and less-or-equal, so the branching is the same and API 11 still takes the `android.text` path. I'm keeping the branch structure and the comment as they are. `Build` has to be imported in this file, and I need to check that. `sdk` is probably `Build.VERSION.SDK_INT` already, but that also needs a look. No other code changes. A test should confirm that devices above API 11 and at API 11 or below each take the same branch as before.